The pension contract invest-info entry screen still uses the old `app.core` navigator and how-to-type interface. The shared activity code across the app is moving to different navigator and how-to-type types. This screen needs to follow, so it compiles against the new base-class contract. Behaviour must not change: the same manifest page opens with the same parameters, and the same how-to-type is reported.

Right now the list footer's click handler builds the manifest parameters and the omniture string. It then creates an `AccountDetailNavigator` with a weak reference to this activity and calls `launchServiceOrNavigate("cs//common/manifest", parameters, false)`. `getHowToType` is declared to return `IntValued`. Both types come from `app.core`. The sibling pension and gold-account screens are dropping those imports in favour of types under `o`. The override's return type has to match what the base class now declares. If it doesn't, this file stops compiling.

The fix is a direct swap. I'll construct the navigator from the `o` package with the same weak reference and call its `openPage` using the same path, parameters and `false` flag. The return type becomes `HowToTypeInfo`, while the returned constant stays `HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INVEST_INFO`. I'll keep the weak reference so the activity isn't held after it finishes. I still need to check that `openPage` does what `launchServiceOrNavigate` did, and that the constant is assignable to `HowToTypeInfo`. A test should confirm that tapping the footer still opens the manifest page with the built parameters.